The download-progress event's field is being renamed from `info` to `downloadInfo`. The cartoon download screen still reads the old name, so it no longer builds. It needs to read the renamed field so that chapter progress and completed-chapter selection keep updating.

The event handler in this activity ignores events whose bookId doesn't match. It marks a chapter as selected when the event's status is 4. It then walks the attached grid views and copies the event's download info into the matching ChapterItem2 before calling adapter.updateProgress. Both places reach the payload through `event.info`, and that field is being renamed to `downloadInfo` in the event class. Renaming it makes the event match the name the tag already uses.

The fix is only the rename at both access points. I could add an alias getter on the event to keep `info` working, but that keeps two names for one thing. Behaviour stays the same: the status == 4 check, the bookId guard, and the early break on the first matching view are unchanged. I still need to search the project for any other readers or posters of the event that use `info`. A test should check that a status-4 event still marks the chapter selected, and that the matching view receives the new download info.